The lock test suite covers opening the control screen and unlocking, but nothing checks the temporary-password flow end to end. Four things need coverage. The remaining minutes must be counted in whole minutes from when the lock was queried. An expired password must be hidden with the invalid-password toast. A password made on the hour and minute wheels must appear correctly on the result screen, and a zero duration must be refused. Sharing the result to WeChat and closing the result screen once the lock reports the password expired must also work. Without these tests, regressions in this user-facing flow would go unnoticed.

The existing tests in LockTest drive the Hutlon control activity through helpers such as openControl, makeTempPwd, next, open, backTo, idle and text. The last test sends a CLib event and checks the open-lock toast. Nothing asserts how the temporary-password screens behave. I want four tests that fix the user-visible rules of that flow.

The first rule is the minutes-left computation. HutlonSmartControlActivity keeps a queryPwdTime timestamp that is probably set when the lock answers the password query. I can't move the clock, so I'll set that private field through reflection. I'll use java.lang.reflect.Field with setAccessible and write timestamps into the past. At 5 min 59 s after the lock reported 60 minutes, 55 minutes should remain. This shows that elapsed time is floored to whole minutes and not rounded, so 59 seconds doesn't count as a sixth minute. At exactly 60 minutes elapsed, nothing remains. Clicking btn_htl_look_temp_pwd should then open no activity, show htl_temp_pwd_invalid, and set the button to GONE. Reflection is fragile against a rename, but it is the only seam short of changing production code, which I'm not doing here.

Second, the happy path. With 0 hours and 2 minutes on the wheels, generation should toast htl_generate_pwd_succ and finish the set screen. The next intent should carry hutlon_opendoor_temp_pwd as six digits. The result screen should render it as "10" + pwd + "#" in txt_temp_pwd_pasword, and the tips text should contain "10" + pwd. The "10" prefix and the "#" suffix are worth pinning down exactly, since a user types them on the keypad.

Third, zero duration. Passing 100 as the hour index relies on the hour wheel wrapping so it ends on 0, with the minute wheel left at 0. The expected behaviour is the htl_temp_pwd_no_time toast and no next activity. The set screen should not be finishing, and btn_htl_generate_pwd should still be enabled, so the user can correct the input without the button staying locked after a failed attempt.

Fourth, sharing and expiry. This test leans on ShareAction and UMShareAPI hooks that the test build must provide: clearRecords, getLastOpened, clickButton, getShareRecords and setInstalled. I need to check that those exist on the test side, and probably a CLib.passLockMinutes helper as well. I'll mark WeChat as installed inside a try/finally so the flag can't leak into other tests. Then I click btn_htl_temp_pwd_send, pick "wechat" on the board, and assert three things. The platform should be WEIXIN. The text should be htl_reminder, two spaces, then the tips text. The toast should read "分享成功". Opening WXEntryActivity should finish it at once, as the WeChat callback does.

Finally I advance the lock by 60 minutes and return to the result screen. The screen should toast htl_temp_pwd_invalid and finish on resume, so a stale password isn't left on display. The new imports come with these tests. WXEntryActivity and the umeng classes are the likely risk points if the share SDK stubs differ from what I expect.